In the bookmarks-and-history test that checks private browsing, the steps that return to the home page and toggle incognito through the menu appear twice, word for word, once to switch it on and once to switch it off. This copy-paste makes the test hard to read and easy to break if one copy is edited and the other is not. The test should say "toggle incognito here" once and behave exactly as before.

Today the test loads home via `AppRun.controller(browser).getCurrentTab().loadHome()`, clicks `title_bar_container` to open the menu, settles 300 ms, clicks `menu_no_trace_button`, and settles 300 ms again. It does this once before visiting cell 0 and once after. The only difference between the two copies is the trailing comment saying "on" or "off". The button toggles, so one routine covers both directions.

I'll move the five steps into a private static helper that takes the `BrowserActivity` and throws `Exception`, since `AppRun.settle` is called inside it. The on/off intent then moves to comments at the two call sites. I'm not adding a boolean parameter: the button only toggles, so a flag would suggest the helper sets a target state when it does not. Nothing else in the test changes. The visits to the last cell, cell 0 and cell 1, and the final assertion that history holds only the video page and example.org, stay as they are. That assertion is still the check that pins the behaviour, and it should pass unchanged.